In search results, tapping an artist or an album should open that item's page on the current navigation stack. Today the search screen takes two separate id callbacks for this, and the navigation model has no single step for "open this destination". A tap should go through one shared open path instead.

Navigation changes are applied through reduceState with Callback actions that map a NavState to a new NavState. NavAction carries a kind and an untyped argument, and TrackNavAction handles kind 4 for a stored track. EventForwarder currently reaches only selector 16 through its default branch. Selectors 0 to 15 are listed as uncalled. The search screen calls onArtist and onAlbum with raw ids, so nothing turns those ids into a page. I'd rather the screen build an ArtistDestination or AlbumDestination itself and pass it to a single onOpen callback. Then EventForwarder selector 2 can cast the value to Destination and reduce with a new DestinationAction that calls pushDestination. That is cleaner than adding one kind per page type to NavAction's untyped argument.

DestinationAction handles only kind 2 and throws IllegalArgumentException for any other kind. EventForwarder's case 2 calls getClass() on the cast value, so a null value fails before reduceState. A value that is not a Destination throws ClassCastException. ComposeUtils must now build EventForwarder(viewModel, 2) where it used ab4. It also builds EventForwarder(viewModel, 3) for the second item, so I still need to check how selector 3 is handled, since EventForwarder itself gives it no case. The EventForwarder comment must list 2 as used. A test should pin that selector 2 with an artist or album destination pushes exactly that destination on the current stack.